The favourite-call click handler fetches the same favourite number from the list twice, into two local variables, and then uses both. This duplication is confusing. I want one clearly named value for the number, with call behaviour for service codes and ordinary numbers left unchanged.

Right now the click handler sets AdsApplication.favoritePosition from the view tag. It then reads FavoritesActivity.favoriteNumbers at that position twice, once into number and once into searstr. The service-code branch works only with searstr. If the value starts with "*" and ends with "#", it drops the last character, appends Uri.encode("#"), and starts an ACTION_CALL intent on "tel:" plus the result. The two reads return the same string, so the second variable adds nothing and only leaves a reader unsure which one the later code relies on.

I'll remove searstr and have the branch work on number directly. Reassigning number inside that branch is fine because the branch starts the call itself. The else branch still needs a look, to confirm it doesn't expect the unmodified value after the branch. Call behaviour should not change: a test should check that "*123#" still dials "tel:*123%23" and that ordinary numbers go down the else path as before.